In the news-articles refresh task's call() method, the local variable holding the web service address is named Url, with a capital letter. That breaks the project's Java naming convention for locals and makes it look like a type or constant. It should follow lowerCamelCase like the surrounding variables, with behaviour unchanged.

In call(), the endpoint string is stored in a local named Url and passed straight to moduleUpdater.updateModule along with mTimestamp and module_id. The upper-case first letter is the only problem. Java locals are lowerCamelCase, and a capitalised name reads like a class or constant, which is misleading when scanning the method. I'm renaming it to url and updating its one use in the updateModule call. Nothing else in the method refers to it, so the null check on moduleResult and the rest of the flow stay the same.

I'm leaving module_id as it is. It is also off-convention, but renaming it widens a purely cosmetic change, and the task is about Url. Because the variable is local, no other file can depend on its name. A test can't observe a local's name, so the existing behaviour of the refresh, including the null-result failure path, is what should still hold.